The list view used on the activities screen keeps fields for the pull-to-refresh and load-more settings, the refresh time and the listener. Nothing ever reads those fields, because the view is a plain ListView that draws no header or footer. The stored state misleads readers into thinking the settings do something. Callers must still compile unchanged, and the class should state honestly that these calls have no effect.

Right now StickyListHeadersListView extends ListView and stores mEnablePullRefresh, mEnablePullLoad, mPullRefreshing, mPullLoading, mRefreshTime and mListViewListener. It assigns them in setPullRefreshEnable, setPullLoadEnable, setXListViewListener, stopRefresh, stopLoadMore and setRefreshTime. Within the parts of the class I'm touching, nothing reads them back, so they are dead state. The class comment even says the settings are "only kept here". I still need to check the rest of the class for any read before I delete a field.

I'll keep every public method and its signature, because the activities screen probably calls them. I'll make the bodies empty and drop the fields. Removing the methods would also drop dead code, but it would force changes in every caller for no behaviour gain. The listener is now simply discarded, so the class comment should say plainly that the settings and the listener have no effect. There is no real behaviour to pin down. A test could confirm that calling these methods in any order, including with a null listener, leaves the list working as a normal ListView.